The settings presenter interface gives every boolean setter a parameter named `z`, so it is unclear what true means. This matters most for `setProtocolMode`, where true picks a protocol rather than switching something on. Each parameter should carry a name that says what true means.

Every setter in `SettingPresenter` takes `boolean z`. For most of them true just means the option is on, so I name those parameters `enabled`. `setProtocolMode` is different: true selects protocol zero, not "on". Calling it `enabled` would mislead, so I name it `protocolZero`. That is the only case where the name records a meaning and not just a toggle.

The interface has no behaviour, so this is a rename of parameter names only. Signatures, call sites and binary compatibility stay the same. I rename the matching parameters in `SettingPresenterImpl` and `SettingView` in the same pass, using `checked` for the view's checked-state methods, `enabled` for `setServerListEnabled` and `protocolZero` for `setProtocolModeChecked`, so the naming reads the same across layers. I still need to look at the other implementations. No new test is needed; the existing build and settings tests only need to pass unchanged.